In the own-shop goods selection screen, two problems show up when updating the selected-goods list. Removing the last commodity of a group can make the next group be skipped. Newly added commodities also lose their weight and width. Both should be handled correctly so selections and dimensions stay accurate.

When a commodity is deselected, the loop over mSelectGoodsBeanList finds the matching entry in a bean's getCommoditys(), removes it, and if that bean is now empty removes the bean at index i. Removing while moving forward shifts every later element down by one, so the outer loop's i++ skips the bean that just moved into slot i. The inner break only leaves the commodity loop. The simplest fix that keeps the current loop is to decrement i right after the removal. I prefer that over rewriting the loop as an iterator loop or a reverse loop. It is a one-line change and leaves the rest of the matching logic alone. I should still check that nothing after the inner loop uses i before the outer increment.

When a commodity is added, the new commoditysBean gets G_Heigh and G_Length, but g_Weigh and g_Width are never set, even though the values are probably read alongside the others. I'll set both too. A test should pin down two things. Deselecting the last item of one group must still process the following group. A newly added commodity must carry all four dimension values.